The splash (welcome) screen has fallen out of step with the reworked base activity and billing classes. It still overrides the old hook names, reads the old billing field and ad helper, and relies on helpers with unclear names for view lookup, screen launching and reading the parcelable extra. Teardown also has a problem: it only clears the billing listener when none is set, so the destroyed activity stays registered for later billing callbacks. The screen needs to build and behave as before, with the same routing to detail, dashboard or policy screens and a properly released listener.

Right now WelcomeActivity extends an untyped BaseActivity and overrides onConnected, adConsentBehavior, createLayout, initContent, premiumBehavior, onDisconnected and onPurchasesUpdated. The base class and the billing callback interface now use different names: a generic BaseActivity<WelcomeBinding> with setupLayout, setupContent, handleAdConsent and applyPremiumState, and onReady, onError and onPurchaseUpdated on the callback side. The billing holder is now reached through premiumState rather than billingManager, and the ad check lives in app.helper.AdsUtil as isAdsEnabled() with no context argument. So the screen needs to follow those renames, and the layout code has to assign to binding instead of viewBinding.

While I'm in here I'll replace the helpers whose names are unclear. The view lookups through f_2.u become ViewBindings.findChildViewById. The launchers built with this.Y and a d_2 contract become registerForActivityResult with StartActivityForResult. Calls to .F become launch, and the launcher fields get the real ActivityResultLauncher<Intent> type. Reading arg_bg through c_2.v with a cast becomes IntentCompat.getParcelableExtra. The connection call billingClient.f becomes startConnection. Behaviour should not change. Detail still finishes the splash, settings still recreates it, and the policy result still reruns allConditionReady. I'm keeping the lookup order and the id-tracking variable, so a missing view is still reported by its resource name.

The real bug is in onDestroy. It clears the manager's listener only when that listener is already null, so in practice it never clears anything. Since setupContent sets the listener to this, the destroyed activity stays registered and can still receive billing callbacks. The condition should be listener == this. Checking identity instead of clearing outright matters, because another screen may have registered itself in the meantime and must not be cut off.

onReady no longer takes a lambda for the purchase refresh. premiumState.refreshPurchase now takes an ActivityCallback(this, 1), so the continuation has to be reachable from outside the class. I'll make loadAndShowAdConsent public and add a static loadAdConsent(activity) in the companion that forwards to it. That way the callback can start consent once purchases are refreshed and the ordering stays the same: purchases first, then consent. I'm also adding a public navigateNext that calls allConditionReady, so code outside the activity can move on once the splash step (an animation, an ad or an upgrade screen) has finished. I'm making startTime and settingsLauncher @JvmField because they are probably read from Java. Whoever implements ActivityCallback with code 1 still needs a look to confirm it calls loadAdConsent.

Edge cases. allConditionReady can run before detailLauncher exists, so it still registers one lazily. Registering after the activity is STARTED throws, though, and that path should be checked. With no network, neither billing nor consent starts and only the loading state shows. When billing is already ready, the listener is attached before onReady runs. The log messages keep their old text ("onConnected", "adConsentBehavior ignore" and so on), which is harmless.

Other subclasses of BaseActivity, such as DashActivity, and the dialogs built on BaseDialog are being moved to the same renamed hooks. They have to agree on binding and getBinding. For tests, I want to pin down three things. First, after onDestroy the billing listener is null if it was this activity, and left alone otherwise. Second, an intent carrying arg_bg launches MagazingDetailActivity with the same Bg extra. Third, without arg_bg, the policy screen opens unless ads are enabled and both read.policy and read.tern are true. A layout missing one of the required views should still throw a NullPointerException naming that resource.